The search field's keyboard action is hard to read and maintain: its types and calls have unclear short names, and it force-casts the focus manager to a specific implementation. It should keep the same behaviour (drop focus, then release the requester) in plain, readable Compose terms.

Right now SearchKeyboardAction takes a focus manager typed as g_2 and a requester typed as q_2, and implements a function over n_2. Its invoke ignores the scope. It casts the manager to k_2 and calls a(8, false, true), then calls b() on the requester. What those calls do is unclear from their names. The intent is probably to clear focus and free the requester, which is what the class comment hints at. The cast also ties the action to a single FocusManager implementation and would fail on any other.

I'll type the fields as FocusManager and FocusRequester and make the class a Function1 over KeyboardActionScope. The body becomes focusManager.clearFocus() followed by focusRequester.freeFocus(), keeping that order. Using the public API drops the cast entirely. The search field content is moving to the same Compose types, so it probably still builds this action for its keyboard actions, but that wiring needs a look. A test should trigger the IME action on the search field and check that focus is cleared, the requester is freed afterwards, and the scope is never touched.